The My Orders screen can crash while computing the badge counts for the first three tabs. When the server returns a status whose pay_type list has fewer than two entries, reading the first or second entry fails. A missing entry should count as 0, as the nearby comment already promises, so the badges still show and the screen stays up.

Right now numPos1, numPos2 and numPos3 read pay_type.get(0) and pay_type.get(1) through safe calls, each with a "?: 0" fallback. The safe calls only guard against a null status, a null list or a null entry. They do not guard against a short list. If the list is empty, or holds a single entry, get throws an IndexOutOfBoundsException before the elvis operator can run. The comment says missing parts count as 0, but the code only meets that promise for nulls. It breaks for short lists, and that is probably what the server sends when a status has only one pay type.

The smallest fix that matches the intent is getOrNull at each index. An index that is out of range then becomes null, and the existing "?: 0" turns it into 0. The order1 to order3 additions and the later badge logic stay as they are. I could wrap everything in a size check or a try/catch, but that adds noise and hides real errors. Summing the first two items with take(2).sumOf also works, but it changes the shape of the code without adding anything.

Tests should cover an empty list, a single-entry list (only the first o_sum plus the old count), a null status, and the normal two-entry case, such as 2 + 3 + 1 giving 6.